Pages the gateway serves, and the "t:" and "http://command/" addresses, do not count as trusted today, so their "ext:settings" links are ignored. Only the browser's own "ext:" pages work. Gateway pages need to be able to change settings through these links as well.

Right now isTrustedUrl returns true only for a non-null url that begins with "ext:". Its own comment admits that gateway pages are not recognised. So a settings link on a page from the gateway, or from one of the gateway's command schemes, is dropped. I'll keep the null check and the "ext:" test. I'll add the "t:" and "http://command/" prefixes, and also any url that starts with the address LoadTask.getGateway() returns.

The gateway address can be empty or unset. In that case a plain startsWith("") would be true for every url and every page would be trusted, so I guard it with StringUtil.isNotEmpty. LoadTask also has isGatewayUrl, which the request builder uses for cache decisions. I still need to check whether that covers exactly these prefixes before I rely on it here, so for now I write the test out inline.

A test should cover these cases: a null url gives false; "ext:", "t:" and "http://command/" urls give true; a url under a set gateway gives true; and with no gateway set, an ordinary http url gives false.